The video screen is now meant to play only for VIP users: everyone else should have the video held paused, with a notice explaining why. The screen's tests don't reflect this yet. The tests that expect playback never sign anyone in, so they no longer describe a valid situation. Nothing checks that a non-VIP user actually gets a paused video and the notice. The test suite should cover both cases, so the access rule can't quietly regress.

The tap/double-tap test and the keys/fullscreen/history test both open the screen with open("1") and click the first flag. They then wait until the player reports a duration and go on to exercise pausing, seeking and history. The activity now refreshes the account through AccountRequest after setup. While access is not granted, onIsPlayingChanged pauses any playback that starts, and an error from the refresh finishes the screen. So these tests need a signed-in VIP user up front, or their playback assumptions collapse.

LiveActivityTest already has a login(vip) helper. It sets the VIP level on the test backend, logs in, and waits for UserStore.isLogin. I'd rather reuse it than copy that setup into this class, so it becomes package-visible. Each playback test then calls login(1) first. The remaining tests, such as the part/episode ones, don't rely on playback. Whether they also need a login, given the refresh's error path, still needs a look.

The new test pins down the non-VIP case. It calls login(0), opens the video, and waits for the latest toast to equal R.string.video_vip. Then it asserts that the ExoPlayer's playWhenReady is false. The pause happens asynchronously, once playback starts, so asserting right after opening would be racy. Polling with CollectActivityTest.waitFor on the toast avoids that; I should confirm that helper is reachable from this package. I also need to check that ToastUtil.showNoAccess really shows that string. The test needs imports for R and ShadowToast.